FeaturePreferences has six near-identical setters, one for each ad placement from 1 to 6, for storing which ad network (1 Kika, 2 AdMob) the ad platform server named. The duplication is noisy and means more copy-paste every time placement handling changes. I want one way to store a placement's ad type with the placement number passed in, and callers updated to use it.

Right now setPlacement1AdType through setPlacement6AdType each call setIntConfig with a hardcoded NQSPFManager.EnumIMConfig constant, placement1_ad_type through placement6_ad_type. Apart from that constant they are the same. The enum names follow a strict "placementN_ad_type" pattern, so I can collapse them into a single setPlacementAdType(context, placement, adType) that resolves the key with EnumIMConfig.valueOf built from the number. A switch or a small lookup array would also work, but valueOf keeps the method to one line and follows the naming the enum already uses. The catch is that a placement outside 1 to 6, or an enum constant renamed later, throws IllegalArgumentException at runtime instead of failing at compile time. I say the valid range in the doc comment and leave it to callers to keep to it.

The only caller I need to update is AdManagerResponse. Its if/else chain on placemant now passes the literal placement number. That chain already handles only 1 to 6, so values outside the range never get through. Other call sites probably don't exist, but I should search for them before deleting the old setters. A test should set each placement 1 through 6 and read back the matching config key. It should also confirm that placement 0 or 7 throws.